When I import a template from the library and tap Use, the app always says "Successfully Implemented. Template is Ready For Use..", even when some of its questions failed to import. Any error while saving the questions is silently ignored, so I end up with a half-built template and no warning. A common trigger is an answer list whose last descriptions are blank. Those blank entries should import as empty descriptions rather than break the question. When something really does go wrong, I want an error message, not the success message and the usual follow-on.

Right now the Use handler assigns `tempid`, calls `saveQuestions()`, and then shows the success toast without checking anything. Inside `saveQuestions()` there are two `catch (Exception e)` blocks with empty bodies. One wraps the answer-row loop and the other sits further down. Whatever throws in there disappears, and the handler has no way of knowing. The comment above the `ans_val_array` loop already admits this: a shorter `titl_array`, `clrr_array` or `descript_array` throws, and the catch swallows it after the earlier rows are saved.

One common cause of that shorter list is how `descript` gets split. `String.split` with no limit drops trailing empty strings. So an answer list whose last descriptions are blank gives a `descript_array` shorter than `ans_val_array`, and `descript_array.get(j)` throws partway through. Passing a limit of -1 keeps those trailing empty entries, so blank descriptions line up with their answers. I'll note that in the parsing comment.

The fix also has to surface errors, and I want that to stay light. The handler calls `saveQuestions()` directly, so a field is enough. Another screen already follows this pattern, where a catch writes `strError = "Error: " + e.getMessage().toString()`. I'll add a `strError` field initialised to "" and reset it before each `saveQuestions()` call, so an earlier failure doesn't stick. Both empty catches will fill it in. After the call, a non-empty `strError` shows a long toast with that text and returns before the success toast and whatever follows it. `getMessage()` can be null, which reads as "Error: null". That's still better than silence, and dropping the `.toString()` call avoids an NPE there. Rows saved before the failure stay in the database. The message at least tells the user the import is incomplete. I'll update the loop comment to say the catch now keeps the error for Use.

Tests should pin down three things. A template whose final answer descriptions are blank imports fully and shows the success message. A template whose titles or colours list is shorter than its answer values shows a toast starting with "Error:" and not the success text. A successful import right after a failed one shows success again, which proves the reset works.